The checkout tests in CheckoutJobsTest check too little in two places. The cart test counts two order rows but never checks what the second row shows, so a wrong item or price would still pass. The MoMo failure test only confirms that the "Payment failed" message is not up yet after the first status check, which passes even if no dialog is shown. The tests should confirm the second cart row reads "Croissant" at "UGX 4,500". They should also confirm the app shows its "checking your payment" wait message while the payment is still pending.

In the cart test I wait for the "11,500" total and assert that orders_rv has two items, then tap increase_qty_tv on the first row. Nothing checks the content of the second row. I'll add an assertion that App.texts of rows.getChildAt(1) contains both "Croissant" and "UGX 4,500". I use containsAll rather than exact equality so other labels in the row don't break it. This pins down the item name and the formatted price with its currency prefix, before the quantity change alters the total.

In the MoMo failure flow I settle for one second and then assert that "Payment failed. Please try again." is absent. That is a negative check. It passes if no dialog exists at all, or if some unrelated dialog is showing. I'll replace it with a positive assertion: latestDialogShows should report "Checking your mobile money payment, please wait…" at that point. The string needs the exact ellipsis character the app uses; I should confirm that in the resources. The later idleFor of seven seconds and the wait for the failure message stay as they are. While here, the wait for the phone-number dialog repeats the null check and text match that latestDialogShows probably already does, so I'll call the helper with "Continue". The Supplier import looks unused; I'll confirm that and drop it.